When the activity is recreated, for example on rotation or after the process is restored, the job grid tab that the ViewPager brings back no longer passes job taps to the main activity. Selecting a job then does nothing. Restored tabs should get the activity's listeners again, so a tap works the same as before recreation.

Right now JobGridFragment only learns its listener through setOnJobSelectListener, which the main activity probably calls when it first builds the tabs. Instances that the pager restores after recreation are new objects that never get that call, so `listener` stays null and taps on jobs are lost. TabFragment is getting an abstract setMainActivity(MainActivity) so the activity can hand its listeners to whatever tab instances exist. Doing it through the base class is better than having the activity cast to each concrete type. JobGridFragment implements it by forwarding the activity to setOnJobSelectListener, and RadioListFragment does the same with setOnRadioSelectListener.

Injection also moves to SimpleRadioApplication.getAppComponent in onCreateView, to match the other callers. I still need to check where MainActivity calls setMainActivity on restored fragments, and that it implements JobSelectListener. A test should recreate the activity, tap a job in the restored grid, and confirm the activity receives the selection.